Tests for shared and opened media need to check what happens when a second share arrives while an earlier import is still running. They should confirm that the later share waits its turn and wins, rather than being lost or racing. Today every document the test content provider serves opens at once, so an import never stays busy long enough for a test to catch it mid-read.

Right now TestDocuments.openFile hands back a read-only ParcelFileDescriptor for the named document as soon as it is asked. An import therefore finishes almost immediately under Robolectric. A test cannot reliably deliver a second ACTION_SEND intent while the first import is still reading, so the queuing behaviour of incoming shares goes untested. I need a way for a test to hold document reads open on demand. The simplest is a nullable CountDownLatch in the companion object: openFile awaits it when it is set and does nothing extra when it is null. Only the test that cares sets it and counts it down. A hook at the DataSource level or a suspend point would reach further into production code; the provider is already the test seam.

The latch is static, so install() must reset it to null. Otherwise a leftover latch from a failed test would block every read in the next test. The await sits on whatever thread calls openFile. That is probably a background import thread, but I should confirm it is not the main thread, or the Compose waits would deadlock. The new IncomingMediaTest should pin down the sequence: set the hold, send a second share, see "Inspecting video", send a third share via ClipData, release the hold, and find that the saved project's video is third.mp4.